Tests for the app's start job (splash, intro, login by phone and SMS code) live in a separate test package and need to wait for the next activity and read the texts on screen. The launcher helper can already do both, but only inside its own package and only while printing and saving a screenshot. Tests need those abilities directly.

Right now AppLauncher has a package-private `waitForNextActivity`. It idles the main looper in 100 ms steps until the activity starts another one, or until the timeout runs out. Reading texts happens only inside `show`: it builds a list, fills it through the private recursive `collectTexts`, prints the texts, and then renders a PNG. A test in another package, such as one in com.sysaren.pages, cannot call `waitForNextActivity`. It also has no way to get the visible texts without side effects. It needs them to check, for example, that a wrong code shows an error message.

I'll make `waitForNextActivity` public. I'll also pull the list-building out into a public `visibleTexts(View root)` that returns the collected strings, and have `show` call it so its output stays the same. I'd rather not make `collectTexts` public, because its fill-a-passed-list signature is awkward for callers. A new test should cover the whole flow from splash to the first registration step, using `waitForNextActivity`. It should also check that a wrong code shows the error text, starts no activity, and leaves no token stored.